When several push notifications from our messaging service are showing, tapping an older one opens the app with the data of the newest message, not the one that was tapped. Each notification should open its own message's content, so users land on what they actually chose.

Right now QuarorioMessagingService builds an Intent with the message's extras and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in their extras, Android treats them as the same PendingIntent. Each new message overwrites the extras of the one already held, so every visible notification ends up pointing at the latest message's data. The notifications themselves don't replace each other, because notify is called with a time-based ID from System.currentTimeMillis().toInt(). The PendingIntent behind them is what gets shared.

The simplest fix is to compute that time-based ID before building the PendingIntent and pass it as the request code too. That makes each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave the stale extras in place, and to adding a separate counter, because one ID for both uses keeps the pair aligned. A collision is still possible if two messages arrive in the same millisecond, and the truncated Int can wrap, but both are unlikely. A test should post two messages with different extras and check that each notification's content intent carries its own extras.